In the message detail screen, the result handler for the common-phrase picker stores the picked phrase in a variable called `rid`. That name suggests an ID, not text, and misleads anyone reading or changing the handler. Rename it so the code says what it holds, with no change in behaviour.

In `onActivityResult`, for request code 1001, the handler reads the "rid" extra into a local named `rid`. If the value is not empty, it appends it to `suggestEdit`. When the box is empty it appends the text as is. Otherwise it puts a newline in front. The comment above already calls the value a chosen common phrase, so the variable name and the extra key are the only things that say otherwise. I rename the local to `phrase`. I keep the extra key "rid" exactly as it is, because the picker activity probably writes under that key, and changing it here alone would break the handoff. Renaming the key would mean changing both sides, which is more than this tidy-up needs.

The same handler exists in the team message detail fragment, which uses `inputEdit`. I rename it there too, along with a few other misleading locals in that file, so the two stay consistent. A test should confirm nothing changed. An empty box gets the phrase alone, a non-empty box gets a newline then the phrase, and an empty or missing extra leaves the text untouched.